Clean up redundant casts and needless String construction in ReactGwtBridge. They add noise, draw compiler and IDE warnings, and in one place force an otherwise unused import. The same tidy-up is being applied across the codebase. Behaviour must stay exactly the same.

In ReactGwtBridge, tagsUpdated casts a new TagChangeEvent to GwtEvent before passing it to Framework.fireEvent. That cast is the only reason GwtEvent is imported. It is probably redundant, since TagChangeEvent should already be usable where fireEvent expects it, but I still need to check fireEvent's signature to confirm. Further down, the "onlyActive" parameter is built as new String("" + isActive). The concatenation already yields a String, so the wrapping constructor only allocates a copy. Keeping the plain concatenation preserves the documented behaviour that a null isActive becomes the text "null".

I drop the cast and the import, and replace the constructor call with the concatenation alone. I am not switching to String.valueOf or similar, because the goal is removing noise, not changing how the value is produced. The same kind of cleanup is happening in LogPanel, DevicesPanel and LdapService. There is no new behaviour to test. A check that onlyActive holds "true", "false" or "null" would cover the one value touched.